In the ride-sharing request list, tapping accept or reject on a row can act on a different trip than the one that row shows. This happens when the list has changed since the row was bound. The trip that gets accepted or rejected must always be the one the driver sees on that row.

Right now each row's accept and reject click handlers capture `position` and `tripModel` when the view is bound. The delivery check runs against the captured `tripModel`, but the trip passed to `mCallback.onAcceptRSTrip` and `mCallback.onRejectTrip` is read again with `tripHistories.get(position)`. The bounds check only stops the click from throwing after the list shrinks. If the list has been reordered or had items removed or inserted, the entry at that index can be a different trip. So the driver can accept or reject a trip they never saw, and the delivery filter may have been applied to a different trip than the one handed over.

The simplest correct fix is to pass the captured `tripModel` to both callbacks. That way the check and the action use the same object as the visible row. I'll keep the `position < tripHistories.size()` guard so taps on stale rows are still ignored after the list shrinks. I'll also update the comment, which currently describes the old mismatch. A test should shrink or reorder `tripHistories` after binding, then tap a row and check that the callback receives exactly that row's trip.